On an episode screen, the "delete downloaded file" menu option sometimes stays hidden even though the episode's audio is in the cache. Its visibility is tied to a general "downloadable" flag worked out elsewhere on the screen, not to the current audio item itself, so users cannot remove a file they downloaded. Starting playback before the cache service is bound can also crash the screen. The delete option should show whenever the current item is downloadable and cached, and starting playback should not crash when the cache service is missing.

The two menu update paths decide whether deleteItem is visible by combining a local downloadable flag with audioCacheService.isCached(getCurrentFile()). That flag is computed earlier in each method. It probably folds in more than whether the item can be downloaded, and when it is false the delete entry stays hidden even for a cached file. I will base the decision on the current audioItem directly: it must be non-null, audioItem.isDownloadable() must be true, and the file must be cached. The Podcast4772 episode screen is getting the same correction, so this screen's delete logic will match its. I am leaving the download and cancel entries on the existing flag, because their meaning does not change.

In the playback path, audioCacheService.putInt stores the seek position with no null check, even though nearby code already guards audioCacheService before using it. If the service is not bound yet, starting playback crashes. I will wrap that call in a null check. setStatus(CacheState.PLAYING) and startAndBind(intent) still run either way, so playback starts; only the saved position is skipped.

In the track handling method, I am also putting the live-stream and downloadable checks in the outer condition next to the local-file and asset checks. This means live or non-downloadable items no longer enter the cache branch. I still need to look at where they go instead. The inner check then becomes redundant, but it does no harm.

Tests should confirm three things. A cached, downloadable item shows the delete entry. A null audioItem hides it. Playback with a null cache service neither crashes nor fails to start.